The interstitial ad setup in GenEmail and its sibling generator screens (GeneWeb, GenMultipleline, GenBusiness, GeneratePhone, GenTextMessage) names its request `adRequest3`. The trailing "3" means nothing and makes the copied code confusing to read. The local should have a plain, consistent name across all these activities. Behaviour must not change.

In GenEmail, the interstitial ad is set up twice, once in the onCreate block and once again near the end of the class. Each time it builds an InterstitialAd from the application context, sets the unit ID from `R.string.interstitial_full_screen`, builds an AdRequest into a local named `adRequest3`, and passes it to `loadAd`. The name probably comes from copying the code. The number suggests a third request exists, and no other request appears in these blocks. The same pattern appears in GeneWeb, GenMultipleline, GenBusiness, GeneratePhone and GenTextMessage.

I'll rename the local to `adRequest` in both places in each file. Each variable is scoped to its own block, so the rename cannot clash with another name. I'm not extracting a shared helper or changing how the ad loads, because that would go beyond a naming cleanup. I'll check that no other `adRequest` in the same scope collides. No test is needed beyond confirming the build compiles and ads still load.